In the calendar screen, the method that loads schedules for a selected day, getNowCalender, takes its date argument under the name temp. Anyone reading or maintaining this code has to work out that temp is a date string in year-month-day form, used both for the local filtering and for the server query range. Please give the parameter a descriptive name so its purpose is obvious. Behaviour must stay exactly the same: the same filtering, the same visibility of the count line, and the same request.

getNowCalender receives a day string named temp. When mOnList is present, it keeps each item whose begintime date part is not after temp and whose endtime date part is not before temp. It then feeds those to workScheduleAdapter and hides viewMeetNumber unless temp equals today's date from DateUtil.Now(). Otherwise it builds a request with qry_begintime set to temp plus " 00:00:00" and qry_endtime set to temp plus " 23:59:59", and calls HttpGetData. The value is clearly a calendar date, but the name temp hides that. A reader has to follow every use to learn that it must match the format produced by splitting the timestamps on a space.

I am renaming the parameter to date throughout the method body. That covers the two compareTo calls, the equality check against today and the two map.put calls. A Java parameter name is not part of the method signature, so callers passing a string positionally need no change, and nothing outside this method has to be touched. I am not renaming the method itself, even though getNowCalender is misspelled. That would force edits at every call site and is beyond a readability tweak to one argument.

Edge cases stay as they are. The string comparisons still depend on a sortable date format, and the date-part split of begintime and endtime is unchanged. No new behaviour exists to test. Any existing check that selecting a day lists multi-day schedules on every day they span, and hides the count line off today, should still pass unchanged.